In the main SDK class, the `deviceId` field ends up holding the stored OAID and the `oaid` field holds the stored device ID. Queries 101 and 103 through `wdgv` still return the right values, but only because both the initialisation and the lookups are crossed. Any code that reads or writes these fields by name gets the wrong identifier. The fields should hold what their names say, and 101 and 103 should return exactly what they return today. The class also has leftover clutter that makes it hard to read, and this should be cleaned up without changing behaviour.

Right now the init path assigns `deviceInfo.getStoredOaid()` to `this.deviceId` and `deviceInfo.getStoredDeviceId()` to `this.oaid`. `wdgv(101)` returns `this.deviceId` and refills it from `getStoredOaid()` when it is empty. `wdgv(103)` returns `this.oaid` and refills it from `getStoredDeviceId()`. So 101 yields the OAID and 103 yields the device ID, which is correct from outside, while both fields are mislabelled inside. The cause is one consistent swap in naming, not a wrong value reaching callers.

I could leave init alone and just rename the fields. But the field names are public, and other code may already use them expecting the meaning in the name. So I am fixing the assignments so that `oaid` gets the stored OAID and `deviceId` gets the stored device ID. Then I make 101 read and refill `oaid`, and 103 read and refill `deviceId`. The values returned for 101 and 103 stay the same, and the fields now match their names. `wdss` and anything else that touches these two fields still needs a look. If something there writes by type number into the "wrong" field on purpose, it has to flip too, or a value set through it will show up under the other query.

The rest is cleanup that should not change behaviour:
- `registerListener` gets `SensorManager.SENSOR_DELAY_NORMAL` instead of the bare 3.
- `getSystemService` gets `Context.SENSOR_SERVICE` instead of the literal "sensor".
- The `CopyOnWriteArrayList` gets its diamond, and the reflective `Class` gets a wildcard.
- The parameter of `d1` is renamed to `encoded`, since it is the input being turned into a string. The XOR with the array length plus 20 stays exactly as it is.
- In `registerAllSensors` the static helper's parameter becomes `mobMain`.

In `wdgv`, the while(true) loop over an iterator, with its continue and break, becomes a plain for-each. It still skips samplers whose `sensorName` is empty and still puts name to `sensorData` into the JSON. Iterating a `CopyOnWriteArrayList` works on a snapshot, so registrations running at the same time behave as before. The nested else block for 112 to 114 flattens into the same if/else chain. The unused `result` and `brand` locals go away; type 111 now returns "android" directly in its catch, and unknown types and the outer catch return "". Those are the same values as before. With the iterator gone, the `ArrayList` and `Iterator` imports are unused and get dropped.

In `cc`, the empty if branch followed by an else becomes a single `if (this.initialized)`. The `Thread.currentThread() != null` guard around the sleep is dropped, because that call never returns null inside a running thread, so the 1000 ms sleep before `cl()` always happened anyway.

A test should pin down that after init, `wdgv(101)` equals the stored OAID and `wdgv(103)` equals the stored device ID. It should also check that the `oaid` and `deviceId` fields hold those same values, and that the fallback refill works when a field is empty. For 102 it should check that samplers with an empty name are left out of the JSON. For 111 it should check the "android" fallback when the Huawei class is missing, and it should check that an unknown type returns "".